When a banner load fails, for example while the device is offline, the banner never recovers. Neither the automatic retry when the network returns nor a later show request builds and loads a new banner view, so the slot stays empty for the rest of the session. A failed load should leave the banner free to try again. A banner the app has already closed must stay closed, and must not come back when a pending retry fires.

`adSetupState` guards setup. 0 is idle, 1 means the view waits for a width, and 2 means it is added and loading. The show path returns early whenever the state is not 0, and today only destroy resets it. The load listener's failure callback records the tracker event and calls `owner.onLoadFailed`, but leaves the state where it was, probably at 2. So any retry that follows, and any later show, is skipped by that guard. The fix is to set `owner.adSetupState` back to 0 in the failure callback before calling `onLoadFailed`, so that whatever runs next can build a fresh view. I also update the field's doc comment and the comment on the guard to name a failed load as a second way back to idle.

Resetting on failure opens a new hole. If the banner is closed after a failure, a pending retry could find the state at 0 and build a view the app no longer wants. So destroy calls `cancelLoad()` first, before it resets the state and clears `adView`. I still need to check that `cancelLoad` really drops the queued retry. I also guard the missing-placement-id path so it does not throw when no listener is supplied. That line checks `listener` but calls `loadListener`, and it still needs a look to confirm both names refer to the intended object.

The test should take the network offline and open two banners in different activities, each reporting one failed load. It then closes one banner and restores the network. The open banner should report "loaded" after its failure. The closed one should report only the failure and have no banner view in its activity.